The banner ad class has several naming problems that make it harder to read and maintain. The test unit id constant is misspelled "BUNNER". Parameters and a local variable start with a capital letter, so they read like types. The most confusing case is a parameter named Point in a class that also uses the Point type. The failure callback's argument is named errorCode even though it is a full load error object, not a code. An unused local is left over in the layout code. Clean all of this up without changing any runtime behaviour.

The class builds an AdView inside a FrameLayout. It takes a unit id and a position through its constructors and stores the position in the field point. When testModeFlag() is true, setUnitId swaps in a test unit id. The code works, but several names are misleading. The private constant holding the test id is spelled ADMOB_BUNNER_TESTCODE. The constructors and InitStart take an int named Point, which shadows the android.graphics.Point type in those scopes. It also reads like a type rather than a value.

In getAdLayoutParams, the local FrameLayoutParams is capitalised like a class, which makes lines such as FrameLayoutParams.gravity look like static access. The same method also builds Point dimension = new Point(rect.right, rect.bottom) and never reads it. The margin is computed only from rect.bottom, rect.top and the ad height. The listener's onAdFailedToLoad names its LoadAdError parameter errorCode, then calls errorCode.getCode() and errorCode.getMessage(). That reads oddly, because the object carries more than a code.

My plan is a pure rename and dead-code removal. I rename the constant to ADMOB_BANNER_TESTCODE, Point to point, FrameLayoutParams to frameLayoutParams, and errorCode to loadAdError, and I drop the unused dimension local. In InitStart the assignment becomes this.point = point. The explicit this qualifier keeps the field and the parameter apart, so the shadowing is harmless. I considered giving the parameter a different name to avoid shadowing the field, but that is the usual Java constructor idiom and it is clear here. UnitId and InitStart also break convention. However, UnitId sits in public signatures like setUnitId, and InitStart is a method name that other code may call or that may mirror sibling classes. I am leaving those for now to keep the change narrow. The class name itself is also left alone, since renaming it would ripple to callers.

The main risk is a missed reference. The constant is private, so its only use, in setUnitId, has to change with it. Parameter renames do not affect callers, because Java binds arguments by position. The listener method keeps its signature type, LoadAdError, so the override still matches. Once dimension is gone, the Point import may become unused. I need to check whether Point is referenced anywhere else in the file before removing the import. Leaving it costs only a warning. I also need to be careful in InitStart that every use of the old Point parameter is renamed, and that the BOTTOM comparison still reads the field point.

Behaviour must be identical. BOTTOM still gets Gravity.CENTER | Gravity.BOTTOM and a topMargin equal to the visible frame height minus the ad height in pixels. Any other position gets a margin of 0. Failure handling still calls AdError with the code first, clears adload, and then forwards the code and message to callbackInterface if it is set.

A test should pin down that setUnitId uses the test id when testModeFlag() is true and the given id otherwise. It should check that getAdLayoutParams returns the expected margin for BOTTOM and 0 for TOP. It should also check that a failed load calls adErrorMessage with the same code and message carried by the LoadAdError. Those tests should pass unchanged before and after the renames.